The "Mixed Slide In" factory in the Mix & Shake group still overrides createTransition and returns a SceneLayer built on SlideInEffect. The other transition factories are moving to the slider API. This one should match them, so the group keeps working once the old entry point is gone.

Right now MixShakeMixedSlideInTransition overrides createTransition(Context, EffectParams) and returns a SceneLayer. On each call it builds a fresh DemoAwareSceneLayer around a SlideInEffect and passes the long 9021347L through unchanged. The sibling factories are switching to createSlider, which returns SliderAnimation. The "Mixed Slide In 2" variant now wraps TimedZoomLayout with 192084L, so this one has to follow the same pattern. If it doesn't, it keeps overriding a method the rest of the code no longer calls.

I could leave a createTransition bridge in place, but every other factory in the group is being converted directly, so a one-off shim would just be clutter. I'll rename the override, change the return type to SliderAnimation, and swap SlideInEffect for TimedZoomLayout. The context, params and long argument pass through exactly as before. I'll also update the class comment so it names the new wrapped type. Whether DemoAwareSceneLayer actually satisfies SliderAnimation still needs a check. A test should confirm that createSlider returns a new instance on every call and that 9021347L reaches TimedZoomLayout unchanged.